After a reply is deleted in the comment screen, the delete result does not tell the view which reply was removed, so the list cannot drop that one item on its own. The dialog "cancel" handling is also re-implemented per screen. Deleting should identify the reply, and dialog dismissal should behave the same everywhere.

The comment presenter builds a bottom dialog whose report entry gets a listener carrying the dialog, the target and the composed "str2|str3|" string, and whose cancel entry gets its own cancel-only listener. The delete request subscribes with a callback that holds only the presenter. The argument passed into that method, probably the reply id, is therefore lost once the request leaves. On success the callback cannot say which entry to remove, and the view likely has to reload or guess.

I will have the delete callback take the presenter and that same argument, so success can be reported against the right reply. The cancel entry will use the shared dismiss listener that the other presenters move to, instead of a per-screen class. The report listener keeps its arguments under a clearer name. I still need to check that the view contract has a method for the removed-reply result, and that the shared dismiss listener accepts this presenter type. A test should confirm that a successful delete hands the original id to the view and that cancel only dismisses the dialog.